In the Factions protection check's canBreak, the local holding WorldGuardCheck.getProtectionCache() carries an unexplained trailing "1", as if a second cache existed. It should read as plainly as the naming being tidied across the other handlers, with no change in behaviour.

In FactionsCheck.canBreak I fetch the WorldGuard protection cache into a local called protectionCache1, look up the Factions hook, compute allowed from the land relation, and later, if that local is non-null, call AdvancedEffect.setCachedEffects with a fresh array of three. The purpose of that last step is unclear to me, so I leave it as it is. There is only one cache value in the method, so the "1" suffix implies a counterpart that does not exist and makes the code harder to follow.

I'm renaming the local to protectionCache and updating its single use in the null check. I'm not adding a second variable, moving the call, or touching the relation comparisons or the _INIT_ENC lookups. This matches the renames in ProtectionHandler, PointersHandler and VariablesHandler. It is a pure rename of a local, so no test should see a difference.